The home screen's view model cannot be created through Hilt's default view-model factory. The view-model component never says which view models it can supply, so asking for HomeViewModel by its class finds nothing. The component also does not build cleanly: its saved-state owner has an unclear type, and several imports point at the wrong packages. Hilt should be able to create HomeViewModel, keyed by its fully qualified class name, from a component built around the view model's SavedStateHandle. The shop wiring in the same class should build against the current user and shop classes.

Right now ViewModelFactory holds its owner as an o0_2, a type whose purpose is unclear. The component builder hands it a SavedStateHandle, so the field and constructor should take that type. Imports for PurchaseManager, UserManager and UserUpdater come from bare shop and user packages, and the mapper passed to PurchaseRepository is a ResultMapper. The shop code now lives under app.shop, app.user and app.mapper, so I will point the imports there and build the repository with a UserMapper. I still need to check that PurchaseRepository's constructor accepts a UserMapper. The main gap is that the component exposes no view-model map. Hilt's factory probably looks view models up in that map by class name, so HomeViewModel can never be found.

I will override getHiltViewModelMap and return a map with a single entry, the fully qualified name of HomeViewModel, pointing to homeStore. That key has to match the keys the activity supplies. I won't register profileStore, gameStore or the other stores yet. ViewModelSource only builds something for id 0 and throws an AssertionError for any other id, so listing those stores would turn a clean "not provided" into a crash at creation time. Each call to homeStore.get() builds a new HomeViewModel, which suits Hilt's model of one component per view model. I still need to check that ViewModelComponentMarker actually declares this method so the override compiles.

A test should build the component through ViewModelComponentBuilder with a SavedStateHandle. It should check that owner is that same handle, and that the map has exactly the HomeViewModel key. Calling the provider should return a HomeViewModel, and each call should return a distinct instance. A second test should confirm that the shop-manager factory method still builds a ShopManager with the new mapper.